The face-geometry holder's field names are opaque, and some are wrong. Landmarks appear as point4, point10 and point6, with derived values like mirroredX10, and it is hard to tell which is an eye or the nose. Two guide-box edges are called minRatio and maxRatio, and a constructor parameter is called guideWidth, yet they hold the guide's left and right coordinates. Please rename everything after what it actually holds, with no change in behaviour.

In FaceData, point4, point10 and point6 hold the positions of ML Kit landmarks 4, 10 and 6. The listener fetches them by raw integer, and the tests build them the same way. Those are the left eye, the right eye and the nose base; landmark 0 is the mouth bottom. The derived fields mirroredX10, scaledY10, mirroredX4, scaledY4 and point6Y take their names from those numbers too. The constructor stores guideLeft in minRatio and guideWidth in maxRatio, but these are the box's left and right X lines, as the comment "left and right lines" says. So minX and maxX fit, and the parameter should be guideRight. I'm renaming rather than adding accessors, because the fields are public and written directly by the listener. Wrappers would leave the bad names in place.

Every reader of these fields has to follow the rename. That includes the success listener, which I'm also moving to FaceLandmark.LEFT_EYE and the other constants instead of bare ints, plus the HostApp and SelfieScreenTest fixtures. Any other users of minRatio or maxRatio still need a look. Since only names change, the existing framing tests should pass with only their landmark fixtures updated. That confirms the left/right eye mapping and the guide bounds keep their meaning.